The ListingFormViewModel initial form state seeds its list and set fields with opaque singletons, v4.t_2.e and v4.v_2.e. A reader can't tell these are empty collections. The defaults should plainly read as an empty list and an empty set, matching the other view models being cleaned up.

Right now the constructor builds WizardUiState with v4.t_2.e in the seventh slot and v4.v_2.e in the amenities slot. Similar unclear helpers show up in HomeViewModel, DashboardMapper and AgentLeadsDto, and each of those is moving to kotlin.collections calls. I'll do the same here: CollectionsKt.emptyList() and SetsKt.emptySet(), plus the two imports. The standard calls state the intent directly. A local empty constant or a new collection instance would only add another name to learn, and the other files already use these calls.

Behaviour should not change. The standard empty list and set still compare equal to any empty list and any empty set respectively, so equality checks on the state still hold. AgentLeadsDto relies on the same kind of comparison. I'm not touching the other defaults, including the 1 in the eighth field and "Kota Bekasi". A test should check that a new form starts with empty list and set fields and that submitting sends an empty amenities list.